The realtime status parsing is hard to follow because the names don't match the data. The printer layer reads bytes from the realtime status 2, 3 and 4 requests, but the parser calls them status1, status2 and status3. So the byte from status 3 is tested for cover open under the name status2, and overheat is read from "status1". The two-colour image printer also names its black-layer input just "imageData" beside "redData". Please make the names match the data with no change in behaviour, so the bit checks can be checked against the printer's status definitions.

Today parseRealtimeStatuses takes three positional bytes named status1, status2 and status3. The only caller I know of, in EscPrinter, reads the first byte after sending getRealtimeStatus2 into a local called status1 and passes it first. It then passes its status3 and status4 locals, and its own comment says so. Inside the parser that shifts every name down by one. Cover open, paper feed pressed and printer error look like bits of status 2 but come from status 3. Paper near end and out of paper come from status 4. Overheat comes from status 2. The bit masks themselves are fine. The problem is only that the names lie about which response each byte came from.

I am renaming the parameters to status2, status3 and status4 and repointing each check to the matching new name. Every mask, and which positional argument it tests, stays exactly as before. In the caller I rename the local status1 to status2 so both sides use the same words. The alternative would be to reorder the arguments or change the masks, but that would change behaviour, and nothing suggests the current decoding is wrong. In printTwoColorImage I rename imageData to blackData, because it is the black layer sent before the red part, and the body uses it the same way.

Kotlin allows named arguments. So I still need to search for any call that passes imageData or status1 by name, because those would stop compiling. A test should feed set bits in each position and confirm that the PrinterStatus fields come out the same as before.